Downloading an app update misbehaves in several ways. On a device with a comma decimal locale such as German, the progress display goes wrong. When a download fails, the user never sees the failure notification. After a download succeeds, fails or otherwise ends, the service keeps running. The update flow should report its outcome and shut down in every locale.

In the handler of UpdateService, the failure case builds a notification with its content intent and then simply breaks, so notificationManager.notify is never called and the user never learns the download failed. The success case does notify, but it and the default case then call stopService(updateIntent). updateIntent is probably the install or launch intent rather than one targeting this service, so the service is never actually stopped. I'll post the failure notification and end every branch with stopSelf(), which stops this service whatever intent it was started with.

The progress callback formats current/total with new DecimalFormat("0.00"), which follows the default locale and yields something like "0,12" under Locale.GERMANY. The percent text, and probably any later numeric use of that string, breaks. Pinning the format to DecimalFormatSymbols for Locale.US keeps the dot no matter what the device locale is. A test should set the default locale to GERMANY, download a file big enough to report progress, wait for isStoppedBySelf, and check both the success and failure notification texts.